When a deep link asks to join the beta programme, or to open the live dashboard, the main screen records the outcome but nothing visible happens. No invitation opens and no dashboard appears, so the link looks broken to the user. Following either link should actually open the beta invitation or the live dashboard, as other link destinations already do.

In the destination branch of ActionHandler, the joinBetaRoute and liveDashboardRoute cases only emit ResultState.JOIN_BETA or ResultState.LIVE_DASHBOARD. Those results set no view-state field, so the reducer keeps the state as it is and nothing on screen changes. The neighbouring cases show the pattern that works. removeGuestErrorRoute calls viewModel.dispatch with a MainAction array before emitting its observable. I'll follow that pattern and dispatch mainscreen.MainEffects.OPEN_BETA_PROGRAM_INVITE and MainEffects.OPEN_DASHBOARD in the matching branches. I'll keep the existing result values so the reducer path stays unchanged.

I could try to make the reducer react to those result states. But they are grouped as results that set no state, and opening a screen is a one-off effect rather than lasting state, so sending it from the link step fits better. The comments on JOIN_BETA and LIVE_DASHBOARD in ResultState should say that the link step sends the effect. A test should check that each route dispatches exactly its own effect once and still emits the same ResultState. It should also check that other routes, such as the bike registration weblink, dispatch neither effect.